On the quick-cash screen, an amount made only of spaces passes the empty check, and text that is not a number makes the app crash on parse. Blank or unparseable input should be rejected with the existing "快取金额不能为空" prompt instead of crashing or continuing.

Right now the click handler on mBtn compares the raw text from getQuickCash with "" before trimming. So "   " is not counted as empty. The minimum check then calls Double.valueOf on the trimmed text, which is "". That throws NumberFormatException, and nothing catches it. Any other text that is not a number, like a lone "." or a stray character, hits the same uncaught exception.

I'll read and trim the text once and keep it in a local variable. I'll run the empty check on that trimmed string, then parse it inside a try/catch. A NumberFormatException will show the same empty-amount prompt and return. The parsed value then feeds the < 1000 check, which still only applies when DzhConstCustom.getFlag() == 8659. This also stops the handler from reading the field twice. A separate "invalid number" message might be clearer, but I'll keep the existing prompt text. Tests should cover:
- empty input
- spaces only
- a lone "."
- 999 with flag 8659
- a valid amount, which should pass through unchanged